When the store detail response gives an early-buy "time" value with no decimal point, such as "3600", the store detail screen fails instead of setting its refresh time. Whole-number values should work the same as "3600.0" and yield the same lastRefreshTime in seconds.

In StoreDetailCallback, once the first entry of UserSession.buyEarlyList has a non-empty "time" that parses as a float above zero, the code strips spaces and takes the text up to indexOf("."). The comment admits it assumes a dot is always there. If the value is "3600", indexOf returns -1 and substring(0, -1) throws, so lastRefreshTime is never set. The float check above accepts integer strings, so this input gets past the guard.

I'll take the whole text when no dot is found and keep the cut otherwise. I won't switch to parsing the float directly, because the current path truncates at the dot and I want "3600.0" to behave exactly as before. I'll also fix the comment. Tests should cover "3600" and "3600.0" both giving 3600, and " 3600 " with spaces giving 3600 as well.